The best-server wiring in the scoring step config uses a local variable named bestServerSelector2 for what is really a StoredBestServerListProvider. The name suggests a second selector, which is misleading when reading the code next to the real BestServerSelector. It should be renamed to match its type, consistently with the shooter step config, without changing behaviour.

In the scoring step config, the method that sets up best-server selection creates a BestServerStorage keyed by this.hashCode(). It then builds a StoredBestServerListProvider from that storage and getUrls(), cast to ArrayList<URL>. It also creates a BestServerDnsResolver and a ServerSelector. All of these go into a BestServerSelector, together with a request from RequestFactory and the looper. The provider is held in a local named bestServerSelector2. That name is unclear: it reads like a duplicate selector and hides what the object is. I am renaming it to storedBestServerListProvider and updating its single use as the second constructor argument of BestServerSelector.

This is a pure rename of a local, so argument order, the ArrayList cast and its comment, and the storage keying all stay as they are. I am making the same rename in the shooter step config. The shooter serializer's ssmStepEntity parameter gets the same treatment, becoming shooterStepConfig. No behavioural test is needed. Compiling the project and running the existing tests is enough to confirm nothing else referenced the old name.